Printing or exporting a work order breaks in several situations. If the seller record is not loaded, printing crashes wherever the seller's name is used. If the work-order format cannot be loaded, an error is shown but printing then continues and crashes. Areas that round up to 10 come out as "010" instead of "10". The PDF export also leaves the output file open. I want work orders to print and export reliably: skip the seller when it is unavailable, stop after a format error, pad areas correctly, and always release the file.

The printer reads seller.name in two places. One is the signature block, used when format.signatureMode is nonzero. The other is the "Vendedor" row, used when the mode is 0. Both are guarded only by workOrder.sellerId!=1, and the comment says seller must have been loaded by setWorkOrder. Nothing enforces that, so a null seller produces a NullPointerException in the middle of laying out the page. I will add a seller!=null condition to the signature check and to the row check. The row is added last so that its label can be bolded at reportData.size()-1. That bolding must use the same condition as the row itself. Otherwise, when the row is missing, some other row would be bolded by mistake.

In the area column, the text is built from Util.round(lineI.area,0), but the "0" padding is decided on the unrounded lineI.area. A value such as 9.6 is printed as 10 and is still padded, which gives "010". I will compare the rounded value against 10 instead, so the padding decision matches the digits actually printed. A value like 0.4 rounds to 0 and still becomes "00", which is consistent with how the column works today. The exact rounding mode depends on Util.round and is worth checking.

When loading the format fails, the catch block calls UtilI.showError and then carries on. The next statement reads format.titleComment, which probably throws because format is still null, or it prints with a stale format. Returning right after showing the error is the smallest fix. The user has already been told about the failure, and nothing after that point can work without a format.

In the PDF export, the FileOutputStream is created inline and passed to PdfWriter.getInstance. It is never closed directly, and if any step between getInstance and document.close() throws, the file handle stays open. That can lock the file on some systems. I will hold the stream in a local variable and close it in a finally block. document.close() usually closes the writer's stream too. I expect closing an already-closed FileOutputStream to be harmless, but I should confirm that for the iText version in use. I am not restructuring the method further: the declared exceptions stay the same, and callers are probably already handling them.

Tests should check the following. A work order with a nonzero sellerId and a null seller prints without error in both signature modes, and shows no seller row and no stray bold cell. An area of 9.6 shows "10" and an area of 9.4 shows "09". A format load failure does not go on to print. The exported PDF file can be deleted or reopened right after the export, including when the export fails partway through.